The touch helper in the UI test utilities still carries temporary debugging: on an off-screen target or a stolen touch, it saves a screenshot named "debug-off-…" or "debug-touch-…" before asserting. This clutters test output. The helper should fail only through its assertions.

Right now the helper works out the view's centre and checks it against getGlobalVisibleRect. If that check fails, it calls shot("debug-off-$name"). It then asserts the same condition, so the visibility rect is computed twice. Later, after dispatching the down/up events, it calls shot("debug-touch-$name") when the touch landed on an unrelated view, just before the assertTrue that names the taker. Both shots are debug diagnostics, as their "debug-" names show. The assertion messages already say what went wrong: "off screen: $name", or which view took the touch.

I'm removing the two conditional shot calls and leaving the assertions exactly as they are. I'm not moving the shots into a failure handler, because the messages are enough. shot itself is probably still used elsewhere, so I'm keeping it. Passing tests behave the same as before. Failing tests fail with the same messages but no longer write debug screenshots.